The illustration screen still calls OrderDialogs helpers by names that no longer match what the other screens use for the startup check, the network test and the no-internet notice. It should use the same shared calls, so it builds and behaves like the rest of the app.

Right now onCreate inflates the layout into appBar and then calls OrderDialogs.requestAlternateParts(this, this). That name is unclear, and it sits exactly where the other activities call OrderDialogs.checkLicenseValidation(this, this). The connectivity branch uses isNetworkConnected and showNoInternetDialog. The other screens are moving to isNetworkAvailable and showNoInternetMessage. If only some callers are switched, the helper class ends up with two vocabularies, and probably this activity stops compiling. So I am aligning this screen with the shared names rather than keeping the old ones alive as aliases. I am also importing com.evridex.touchview.TouchImageView, as the part-search detail activity does, probably because the illustration image is that zoomable view type. I still need to check the layout for that.

The behaviour should stay as it is. With a connection, ImageDownloadTask runs with the same URL. Without one, only the no-internet notice appears and the image view stays empty. If extras are missing, the text views are still given null and show empty text. A test should confirm two things: offline, the notice appears and no download starts; online, the task executes. It should also check that onCreate still runs the shared startup check with this activity as both arguments.